ChangeItemInfoDialog does not compile against the current base dialog class, because BaseBindingDialogFragment now takes binding and view-model type arguments. ChangeItemActivity also attaches its confirm callback through a setter-style method that the dialog lacks. The dialog needs to build again and accept the activity's listener, so the change-item flow works once more.

Right now ChangeItemInfoDialog extends BaseBindingDialogFragment with no type arguments. The base class seems to have become generic, as the other fragments and activities now have to state their binding and view-model types. This dialog only needs a generic ViewDataBinding from inflateBinding in createBinding. Declaring it against ViewDataBinding and BaseViewModel matches what SelectGuestFragmentKt does with its base fragment class, and it leaves the rest of the dialog unchanged. A dialog-specific binding type would bring in far more than I need.

The second problem is on the caller's side. ChangeItemActivity calls setOnConfirmListener, but the dialog only has a public `listener` property. I will add a small setter that assigns to that property, with a comment saying why it exists, so the existing callers that read `listener` keep working. Renaming the property would not help, because Kotlin code cannot call a Kotlin property's generated accessor by its setter name. I still need to check how ChangeItemActivity actually makes that call. A useful check is that after the setter runs, a confirm calls onConfirm with num and preNum.